Deleting a problem from its "view all messages" page (查看全部留言) removes the right row from the list. But when the page then closes, the problem that moves up into that row gets a wrong status. For example, it shows "办结确认" when it should not. After a delete, the row that follows must keep its own state.

On delete, ProblemsListAllActivity posts the row index as a sticky Integer and calls finish(). The list removes that row right away. onDestroy then always posts a sticky list of [position, status] as strings, so the list screen can update that row. After a delete, that index now points at the next problem, which gets overwritten with the deleted problem's status. onDestroy also still reads mList.get(position) for an item that is gone from the list's point of view.

The simplest fix is to remember in the activity that the delete happened and have onDestroy return early. I'd rather not change the receivers to tell the two posts apart, because the problem is that the second post is stale, not that it is read wrongly. Clearing or removing the sticky event in the delete path would be more fragile than never posting it. The test should delete the problem at row 1 and check that the row count drops by one. It should then run the page through pause, stop and destroy, and check that the row now holding "调研对象名单未确定" does not show "办结确认".